Render-event handlers still declare `RenderInfo` as their return type, and some build sites call `RenderInfo.create()`, even though they always produce a component-backed render info. Component render handlers should return a component-specific result type so their signatures say exactly what they produce, consistently across the codebase.

Today `GemResultsComponentSpec.onRender` is annotated with `@OnEvent(RenderEvent.class)`, casts the event model to `Component`, builds a `ComponentRenderInfo`, and returns it under the general `RenderInfo` type. The only reason `RenderInfo` is imported is that return type. The GroupsTab preview section handler has the same mismatch, and a couple of other sites still build through the general `RenderInfo.create()` path. The goal is one consistent, component-specific shape for these handlers.

In this file, I change the return type of `onRender` to `ComponentResult` and drop the now-unused `RenderInfo` import. The body can stay exactly as it is. I still need to confirm that `ComponentResult` resolves in this package without a new import, and that what `ComponentRenderInfo.create().component(...).build()` returns is assignable to it. The `RenderEvent` code generation must also accept the new return type. A compile plus a render check should confirm the component still reaches the list. The existing ClassCastException for non-Component models stays as it is.